The BoTable domain class has misspelled names on its private helper methods. "caculateAttibutes", "handleAddAttibute" and "caculatePhysicalColumns" read badly next to correctly spelled siblings such as handleUpdateAttribute and handleDeleteAttribute. They are also hard to find by search. The goal is for these private methods to have correctly spelled names and for every call site in the class to use them. Behaviour stays exactly the same. This belongs to a wider naming cleanup in the business-object domain package, which makes the code easier to read and keeps names consistent.

BoTable has three private methods with typos in their names. "caculateAttibutes" compares the new and old BoColumnPo lists and returns a map keyed "add", "update" and "delete". "handleAddAttibute" passes the "add" list to createBoColumn. "caculatePhysicalColumns" compares Column lists for a given dbtype and produces the physical add and update sets. The siblings handleUpdateAttribute, handleDeleteAttribute and handleAddPhysicalColumn are already spelled correctly, so the misspelled ones stand out. Anyone grepping for "Attribute" or "calculate" misses them.

The fix is a plain rename: calculateAttributes, handleAddAttribute and calculatePhysicalColumns. All three are private, so the only callers are inside this class. These are the sync path, which uses all three lists from the attribute comparison, the update path, which ignores "delete", and the physical-table comparison. I'll update each call site along with the declarations. Signatures, parameter order, the map keys and the bodies all stay as they are.

I could add new correctly named methods and keep the old ones as delegating aliases, but that makes no sense for private methods, since nothing outside can reach them. Renaming in place is the simplest option and leaves no dead code. The Chinese inline comments and the English comments that describe the sync/update difference stay as they are. They describe behaviour, and that doesn't change. The column-matching comment also still holds: calculateAttributes matches by name ignoring case and mutates both input lists.

Because the methods are private, nothing beyond this file should depend on the old names. Reflection-based lookup by name is the only thing that could break, and that seems unlikely, but a quick search of the project for the old spellings is cheap and worth doing. In the same cleanup, sibling classes get similar fixes. BoInstance gets formOptions and setDatePicker, and BoDef gets getBoDefId and clearer local names. Those are separate edits, and this file needs nothing from them.

No new tests are needed for behaviour, because there is none. The existing tests for syncing and updating a BoTable should keep passing unchanged. A successful compile already proves every call site was updated. The property worth checking is the existing contract: sync applies add, update and delete, while update applies only add and update.